The player click handler in ItemClickListener switches on raw integer view IDs for the zoom, shuffle and repeat buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The cases should refer to the buttons by their named resource IDs so the code stays correct and readable.

In the YPlayerActivity branch of ItemClickListener, onClick compares view.getId() against hard-coded literals. One toggles player.fullscreen through setFullscreen. One flips shuffleEnabled, saves it under "player_use_shuffle_mode" and calls updateShuffleButton. One cycles repeatMode from 0 to 2 to 1 and back to 0, saving it under "player_sel_repeat_mode". Nothing ties those literals to the layout. If R is regenerated, a new ID is added or the numbering shifts, the cases quietly stop matching and the buttons do nothing. The fix is to use R.id.button_zoom, R.id.button_shuffle and R.id.button_repeat, which keeps every behaviour the same.

I need to check that each constant resolves to the same value as the literal it replaces, so that zoom, shuffle and repeat are not mixed up. The file probably needs an import of com.ne.hdv.R. I should also check that switching on R.id is allowed here: R.id fields are only compile-time constants in an application module, and a library module would need if/else instead. This matches the same cleanup in the other listeners. A test can click each button and check that fullscreen toggles, that shuffle flips and is stored, and that repeat follows 0, 2, 1, 0.